The player screen in DetailActivity has two problems. First, when STATUS_APP is "1", it opens LINK_REDIRECT and calls finish(), but the rest of onCreate keeps running, so it still sets up ads and playback for a screen that is already closing. Second, if a song download fails, the progress dialog stays open and the paused music never resumes, and the user is not told anything went wrong. The redirect should stop all further setup. A failed download should close the dialog, resume playback and tell the user.

In onCreate, the STATUS_APP check starts an ACTION_VIEW intent for LINK_REDIRECT and calls finish(). It does not return afterwards, and the comment says the rest of onCreate still runs. So the StartApp setup, the banner chain and everything after it run for an activity that is leaving. That wastes work and can start ads or playback behind the browser. A plain return right after finish() is the fix. Adding an else would push a very long method one level deeper for no benefit.

The download path works like this. download() calls mp.pause() and then saveFile, which runs on a background thread. On success, the runOnUiThread block does the UI work. The catch (Exception e) block is empty, so when a network or file error happens, progressDialog stays on screen and mp stays paused. The fix is to log the exception and post to the UI thread from inside the catch. That block restarts mp, dismisses progressDialog and shows a "Download failed" toast. It has to be posted because the catch runs on the worker thread. mp is assumed non-null here for the same reason download() already assumes it. The comments in download() and above the success block need updating to describe the new failure behaviour.

Tests should pin down two things. A DetailActivity opened with STATUS_APP "1" finishes and sets up nothing else. A download pointed at a failing source ends with the dialog dismissed, mp playing and exactly one "Download failed" toast. The toast appears asynchronously, so the test has to poll for it.